The transport card screen's background task no longer builds against the current Curitiba156 client. Its calls for card balance, cards by CPF, block reasons, card blocking and block cancellation assign the client's results straight to typed variables, and the compiler rejects those assignments now. The task needs to compile again and keep its behaviour: each operation still hands back and publishes the same typed response (a balance response, a list of cards, a list of block reasons, or a card response), so the screens that read the task's result see nothing different.

CartaoTransporteTask drives five calls on Curitiba156Client. doPost156 is used for "SaldoCartao", "SolicitarBloqueioCartao" and "CancelarBloqueioCartao". doGet156 is used for "CartoesPorCpf", and doGet for "MotivosBloqueio". Each call passes the expected response class, stores the return value in a typed local or in the cartoeslist field, copies it into result and returns it. These assignments only compile while the client methods return something the compiler can match to the declared type. The client's return types probably became less specific alongside the other client work, and that would explain the broken build. I still need to look at the exact signatures to confirm it.

The smallest fix stays inside this task. I add an explicit cast at each call site: SaldoCartaoTransporteResponse for the balance, List<CartoesCpfResponse> for cards by CPF, List<MotivoBloqueioResponse> for the block reasons, and CartoesResponse for both block requests. The cleaner alternative is to make the client methods generic on the passed Class, so callers need no cast. But those signatures belong to the shared client and serve other callers. Reshaping them here would widen the change well beyond this screen. The casts keep the task's contract exactly as it is: the same variables, the same result assignment and the same return types.

The list casts are unchecked. The compiler cannot verify the element type, so a wrong element type would only surface later, when an element is read. For the single-object casts, a reply of the wrong class would fail right at the call. Both kinds sit inside the existing try blocks. I should check what those catch clauses catch before relying on them to absorb such a failure. listarMotivosBloqueio declares a local cartoeslist that hides the field, so the field is not updated there. I leave that as it is. The cast does not touch it.

A test should run each of the five paths and pin the result each one gives back. The balance path should return a SaldoCartaoTransporteResponse. Cards by CPF and block reasons should each return a list whose elements are the expected class, not raw maps, which is the case an unchecked cast hides. The block and cancel paths should return a CartoesResponse. In every path, result should hold the same object that is returned.